The wavelength-tuning code compares tuning state and tuning procedure codes against bare integers: 0, 1, 2 and 7 for the states, and 0 through 5 for the procedures. The meaning of each number lives only in scattered comments, and the TSFP class and the WLTune window each keep their own copy of that knowledge. This makes the code hard to read and easy to get wrong if a code is mistyped or the protocol changes. Every place that handles these codes should use one shared set of named values, and the behaviour and displayed text should stay exactly as they are now.

In TSFP, several places read `_info.tuneState` and `_info.tuneProc` and compare them with literal numbers. Tuning is refused unless the state is 0. After writing, the code polls every 500 ms until the state reaches 2, with `to` starting at 30 and the loop condition `--to != 0`. `getTuningMethod` and `getTuningState` switch on raw integers to produce labels such as "EOPTOLink" or "Wait/Ack". Only comments like "Idle (0)" and "Wait/Ack (2)" explain what the numbers mean. WLTune has the same problem: its switch statements and its busy check against 1 repeat the same magic values.

The simplest fix is to give each code a name in one place. The network command layer that produces the wl info is the natural home, so I'll use constants on CmdNetwork: `WL_TUNE_STATE_IDLE`/`BUSY`/`WAITACK`/`ERROR` and `WL_TUNE_PROC_NONE`/`EOPTOLINK`/`OESOLUTIONS`/`SIMULATION`/`LUMENTUM`/`JDSU`. I could write a Java enum instead, but the fields are plain ints that come off the wire, and the switches rely on a default branch for unknown codes. An enum would need a conversion step and a fallback for unknown values. Compile-time `static final int` constants work directly as case labels and keep the unknown-value handling as it is.

The constants have to hold exactly the old values: 0, 1, 2 and 7 for the states, 0 through 5 for the procedures. Otherwise the behaviour shifts without any error. They must also be compile-time constants, or the switch cases won't compile. One name is awkward: procedure 2 is labelled "EOSolutions", but I'm calling the constant OESOLUTIONS. That mismatch is only cosmetic, and I won't change the displayed string, because the task is to keep output identical. The loop bound, the sleep interval, the null checks on `_info` and the "Unknown" defaults all stay as they are.

WLTune changes at the same time: its SENDING and ACKING handling, its state-label switch and its busy guard all switch to the same names, and its comment listing the codes can go. A test should check that each constant equals its old literal. It should also check that `getTuningState` and `getTuningMethod` return the same strings as before for every known code, and an "Unknown" label for a code such as 6.